The event edit screen no longer builds against the calendar event model. The model's fields for the event's start and end times, its original start and end times, and its attendee map now go by different names, and the edit view already uses the new time names. The fragment that drives editing still reads the old ones. It needs to use the model's current names so the screen compiles again. Behaviour must not change: analytics, new-event setup, unsaved-change detection, guest warnings, the availability response and save messages should all work exactly as before.

Today the fragment reads `eventModel.start`, `end`, `originalStart`, `originalEnd` and `attendeesList` in about a dozen places. It uses them in the "Event Details Edit View" impression (start and end dates, invitee count). It seeds the original and current times of a new event from `begin` and `end`. It uses them in `getInvalidAttendeeEmails`, in the external-attendee warning and `hasExternalAttendees`, and in the new-event check that compares original against current times and looks for any attendees. They also feed the guest save prompt, the start and end passed along in the availability response, the all-day time conversion, and `getSaveMessageResId`. None of this logic is wrong. It just refers to model fields that now have other names.

The cause is the rename in the model. `EditEventView` already writes `eventModel.startMillis` and `endMillis`, and alongside this it switches to `timezone` and `organizer`. So the model is clearly on the new naming, and this fragment is the part that lags behind. I could give the model getters or alias fields under the old names to keep the fragment untouched. I'd rather not. That keeps two names for the same data, and a reader could easily write one and read the other. A plain rename at every use site keeps one source of truth and matches what the view already does.

I want the rename to be mechanical. Every comparison, null check and ordering stays as it is. `getSaveMessageResId` still guards `attendees` against null before `isEmpty`. `getInvalidAttendeeEmails` iterates the map's values. `hasExternalAttendees` iterates its keys. The warning check still returns false when the map is null or empty. In the availability block, the locals named `startMillis` and `endMillis` now share names with the model fields. That is harmless, because the fields are always reached through `eventModel`, but I'll read that block carefully so the names don't confuse anyone.

One edge case deserves a check. The new-event test compares `originalStartMillis != startMillis` and the matching end pair. That is only a value comparison if the fields are primitive longs. The assignment into `final long startMillis` compiles either way, so it doesn't settle the question. If the fields were boxed, `!=` would compare references, and a new event might look edited when it isn't. I'll confirm the declared type in the model. The all-day branch copies the times into locals before reinterpreting the UTC wall-clock time, so it doesn't care about the name.

Other code probably still uses the old names too. `CalendarEventModel.hasAttendeeChanges`, `EventSaver.canRespond` and anything else that touches the model's times or attendee map need a look. So does any remaining use of `timeZone` or `organizerEmail` outside the view. A full build plus a search for the old identifiers should catch what's left.

Tests should pin down the behaviour the rename must not disturb. For a new event built from `begin` and `end` with no attendees, the unchanged check should reach its later checks. Moving either time, or adding an attendee, should make it return false. `getInvalidAttendeeEmails` should return exactly the addresses the validator rejects. The external-attendee warning should fire for a single unmanaged domain and stay quiet when there are no attendees. The save toast should pick `R.string.toast_sending_invites` only when there are attendees. The impression should report the dates formatted from the current start and end and the attendee count.